Several view fields in our activities carry misspelled names, such as etNikename, tvBrith, tvShippingProson and tvTotleMenoy. Rename them to correct English across the activities and their view-binding classes so the code reads clearly. Layout resource ids and the intent extra keys must keep working as they do today.

The EditNicknameActivity binding class assigns the EditText found under R.id.et_nikename to target.etNikename. It clears that field in unbind(), and the error text for a missing or wrongly typed view is "field 'etNikename'". The activity declares that field with @BindView, so the binding class and the activity must both rename it together, or the project will not compile. I rename the field in the lookup, in the quoted field name and in unbind(). I leave R.id.et_nikename as it is, because renaming the id would also mean editing the layout XML and every other place that uses that id.

The same applies to ProductDetail (tvBrith, llBrith), OrderDetail (the proson, menoy and creattime fields, plus viewOrderCancle) and ConfirmOrder. Each activity's field declarations and uses have to match its binding class. The "nikename" result extra is read by callers under that exact key, so I keep it spelled that way. Other callers of these fields probably need a look. A build passing, together with a check that the binding still finds the view, is the main test.